The add-friend item view reads and marks a friend request's read state through is_read() and set_read(1) on the bean. The bean's read flag is now a plain Kotlin property, so the view needs to use that property directly. The white/grey background and mark-as-read behaviour must stay the same.

Right now AddFriendItemView calls friendApply.is_read() to pick the background. Only a value of 1 gets white; anything else gets color_f8f8f8. Both the root click handler and the statusText handler (when status is "0") call friendApply.set_read(1) and then repaint white. The bean's read flag is probably becoming a plain Kotlin var named is_read, which would leave those getter and setter calls unresolved. I'll read and assign the property directly. I'm not adding a wrapper or a renamed accessor, because everything else in this view already uses property syntax, such as friendApply.status.

The comparison against 1 stays exact, so null or other values still show grey. Assigning is_read = 1 mutates the same bean instance, which keeps the rebind-stays-white behaviour the comment describes. Other callers of is_read() or set_read may exist elsewhere and still need a look. A test should bind beans with is_read 0 and 1, check the background colours, then click and confirm that is_read becomes 1 and the background turns white.